The click listener for reject-reason rows uses meaningless parameter names such as paramRejectReasonAdapter, paramInt and paramView. Readers have to work out from the field assignments what each parameter is. They should carry descriptive names, consistent with the sibling listeners and view holders, without any change in behaviour.

RejectReasonClickListener takes an adapter and a row position, stores them in the adapter and position fields, and in onClick toggles the activity's mSelectPosition. Clicking the already-selected row sets it to -1. The names paramRejectReasonAdapter, paramInt and paramView say nothing about what the values mean. paramInt is the worst, since it hides that the value is the row position being compared with mSelectPosition. I rename the parameters to adapter, position and view. The assignments now read this.adapter = adapter, so the this. qualifier becomes necessary and is already present. The view argument stays unused.

The same naming clean-up applies to CheckBoxClickListener, RejectSubmitListener, RejectReasonViewHolder, the FootViewBinder view holder and OrderDetailsCallback, so the whole group reads alike. Nothing about the toggle logic changes. The field names stay as they are, so callers are unaffected. A test only needs to confirm the toggle still works: clicking the selected row resets mSelectPosition to -1.